The RecyclerView adapters that extend BaseRecAdapter no longer compile against the current base classes. They import a `ViewIds` symbol that does not resolve, and they override a holder-creation hook under an outdated name. The adapters need to match the base API again so the app builds and lists keep rendering.

Today this adapter imports `com.lordator.red.trail.R.ViewIds`. That is not a normal generated member of R. The view IDs live in `R.id`, so the import probably fails to resolve. The class also overrides `createViewHolder(viewGroup, viewType)`, but the base adapter apparently now declares the abstract hook as `createHolder`, so the `override` points at nothing. The fix that keeps the body untouched is to import `R.id as ViewIds`, which lets every existing `ViewIds.xxx` lookup keep working, and to rename the override to `createHolder`. Renaming every `ViewIds.` usage to `R.id.` would also work, but the alias keeps the edit small and consistent with the other adapters.

The same mismatch runs through the other adapters, and I update them all together. Some holders also override a binding hook that is now `bindData` instead of `onBindViewHolder`. I still need to check whether this file's `IndicatorsTabTimeHolder` overrides that hook too. The check that matters is a full compile, then confirming that a list actually inflates and binds rows.